The image custom-person entry view model keeps its source preparer, mutable state and in-flight prepare job private. Other code in the same module that needs to work with them cannot reach them. They should be reachable within the module, with the public surface unchanged.

Today `ImageCustomPersonEntryRp` holds `sourcePreparer`, the `MutableStateFlow` named `state` and the `prepareJob` handle as private members. Outside code only sees the read-only `preparedSource`, built with `asStateFlow()`. The module seems to split work into collaborators that reach into their view model directly. A collector reading and writing `HotFollowEntryRp` fields is one example. Any such helper, or a module-level test, that needs to drive preparation, push a `UiState`, or check or cancel the running job won't compile against private members.

I'm widening these three to `internal` rather than public, and rather than adding forwarding methods. That keeps them out of the public API and avoids extra surface, and `preparedSource` stays the only outward view. `pendingValue` and the execution and context parameters stay private because nothing needs them yet.

The risk is that any code in the module can now write `state` or replace `prepareJob`. Callers should probably still respect `stateContext` and cancel an existing job before starting another. A test should check that state set internally shows through `preparedSource`, and that replacing `prepareJob` cancels the earlier one.